The round-robin selection of the next network address in NetworkService is needlessly hard to follow: a loop that always exits on its first pass, plus redundant wrap-around arithmetic. Maintainers want it to read plainly as "advance one and wrap", with the same rotation order.

Today getNextAddr loops from 1 to mAddrs.size(), but it breaks on the first iteration, so only i = 1 ever runs. It sets temp to mAddrIndex + 1, subtracts the list size if temp exceeds it, then takes temp modulo the size. For an index within 0 to size − 1, temp never exceeds the size, so the subtraction never fires. The result is simply (mAddrIndex + 1) % size, followed by a get at that index. Even for an index at or beyond the size, subtracting the size before taking the modulo gives the same value. I can therefore collapse the whole method to one increment-and-modulo line without changing the rotation.

One edge case does differ: an empty mAddrs. The old loop never runs and returns null. The new form divides by zero and throws. I still need to check whether callers can reach this with an empty list and whether any of them rely on a null return. A test should pin the cycle order 1, 2, …, 0 for a few list sizes, including size one, and should make the empty-list behaviour explicit.